The picker callback for the hot-replica sale video screen calls Kotlin standard-library helpers through unclear short names such as kotlin.collections.u_2.l0 and kotlin.text.j_2.n0. Nobody can tell at a glance that these mean "first element or null" and "is blank". Other media-pick callbacks have the same problem. The wanted outcome is that the callback uses the readable standard-library names, so the first-item and blank-path checks are clear when reading the code. Image and video selection should behave exactly as they do today.

In HotReplicaPickCallback, both the image branch and the default (video) branch pull the first LocalMedia out of the result list with kotlin.collections.u_2.l0. They test a path string with kotlin.text.j_2.n0. The surrounding logic shows what these stand for. l0 yields null for a missing item, and the code treats that as "nothing picked". n0 is used for "the path is unusable", which fails the image branch or shows the "视频选择失败，请重新上传" toast. So they behave as firstOrNull and isBlank. The names are unclear, and that is the whole problem.

I am rewriting the four call sites to CollectionsKt.firstOrNull(arrayList) and StringsKt.isBlank(...), and importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am using the Kotlin facade classes rather than rewriting in plain Java, for example arrayList.isEmpty() ? null : get(0) and trim().isEmpty(). The facades keep the semantics identical, including isBlank's handling of all Unicode whitespace, which a Java trim would not match. The sibling callbacks (PetDanceMediaCallback, PhotoDanceMediaResultListener, LipSyncMediaCallback, AvatarPickCallback, PelraVikDanceBloggerVideoResultListener, and the refund click listener) get the same treatment, so the project reads consistently. The refund listener also needs getOrNull, which takes the list first and then the index.

Everything else stays as it is: the getAvailablePath-to-getPath fallback, the null checks, the 20971520-byte size limit, and the toasts. A test should check four cases: an empty list does nothing, an image with a whitespace-only path hits the failure path, a valid image path reaches selectGoodsImage, and a blank video path shows the video-failure toast.